On the splash screen, a failing token fetch retries forever, at a delay of 5 each time, so the screen can hang indefinitely and never reports the error. The token fetch should give up after a small, bounded number of retries, matching the import steps, so that failures reach the error path.

In SplashActivity, getToken is fetchTokenUseCase.execute() with retryWhen(new RetryWithDelay(Integer.MAX_VALUE, 5)). That is effectively unbounded. It is zipped with getSocket into TokenSocket, and zip waits for both sources. So if the token fetch keeps failing, the step never ends: no success, no token error. It stops only when the socket fetch errors or onPause disposes it. A user with a bad network or a failing auth endpoint is left on the splash screen with no feedback.

The smallest fix is to lower the max-retries argument to 3 and keep the delay at 5, matching the import steps below. A new retry policy is not needed. Once the retries run out, the token error goes through zip to the subscriber's existing error handling. That handler probably needs a check to confirm it shows something useful. The comment above getToken also has to be reworded so it says the step can now end on an error from either source. A test should stub the token fetch to always fail and assert that the subscriber gets onError after three retries, with no further retries after that.